When the list is scrolled to the top, a short downward drag starts a pull as soon as the finger is low enough on the screen, even though it has moved less than the touch slop. Taps and tiny moves should leave the list in its normal state. A pull should begin only once the finger has moved down by at least the touch slop since it first touched.

In the touch handling for PullDownListView, ACTION_DOWN records lastY and calls checkAtTop. On ACTION_MOVE in the TOP state, the slop check is Math.abs(curY) < touchSlop. That compares the finger's absolute Y position in the view against touchSlop, not how far the finger has travelled. So any touch more than touchSlop below the view's top counts as past the slop, and a one-pixel downward jitter becomes a pull. Using delta is not an option, because lastY is overwritten on every move, so delta only covers the latest step. Small steps would never add up to the slop. I need the position where the gesture began.

I'll store downY on ACTION_DOWN and test curY - downY < touchSlop. The delta <= 0 check stays in front, so an upward step still resets the state to NORMAL. One case still needs a look. After the state goes from TOP to NORMAL, something probably has to set it back to TOP before a slower drag can cross the slop later in the same gesture. A test should check two things. A downward move smaller than touchSlop, starting low in the view, stays NORMAL. A move of at least touchSlop from the down point switches to PULL.